Network configs can carry certificate pinning data as a hostname plus a list of public key hashes, but nothing turns a JSON network config into a certificate pinning value. Callers need a static way to get one, preserving hash order, with null returned for absent or incomplete data.

The companion object already has builders, including buildPinningConfig, which takes a DataObject and returns a PinningConfig or null. Nothing reads a json.JsonObject and yields a tls.config.CertificatePinning, so code that holds the raw JSON config has no way to get the pinning. I am adding a @JvmStatic parse next to the builders, so Java callers can reach it the same way. I am not routing through buildPinningConfig, because its input and output types differ from these.

The config may be null, and so may "hostname" (read through optString with a null default) or "public_key_hashes" (read through optArray). In any of those cases parse returns null rather than a half-filled object. Each hash is decoded with TextCodec.decode in array index order, and the element type is nullable, so a hash that does not decode stays a null slot and keeps the order intact. A test should check several things: the null cases, that hash order matches the JSON, and that an empty hash array still gives a pinning with zero hashes.